The apps job test reads awkwardly. The `keyword` and `appMenu` helpers sit between two tests rather than with the other private helpers near the top. The first test, which picks an app and launches it, spells out the tile tap, the options dialog and the settle step by hand instead of using `appMenu`, which does the same thing. The row reader casts with a fully qualified `android.widget.TextView`. The class should read like the other job tests being written alongside it: helpers together, steps reused, and no change in what any test checks.

At the moment the class has its static helpers (`rows`, `tapRow`, `text`) above the tests. Then the first test follows, and only after it come `keyword` and `appMenu`, with more tests below. `appMenu(apps, position, option)` taps the given row of `gvAppsListSaved`, clicks the given item on the latest `ShadowAlertDialog`, and calls `Screens.settle()`. The first test does exactly that inline: it takes the saved list into a local `saved`, calls `tapRow(saved, 0)`, stores the latest dialog in an `AlertDialog options`, clicks item 0 and settles. That is the same sequence as `appMenu(apps, 0, 0)`, just written out, probably because the helper was added after that test.

The fix is to move `keyword` and `appMenu` up so they follow `text`, and to replace the inline sequence with `appMenu(apps, 0, 0)`. The `saved` local then has only one remaining use, the `rows` assertion, so I pass `apps.activity.findViewById(R.id.gvAppsListSaved)` straight to `rows`. In `rows` I change the cast to a plain `TextView` and import `android.widget.TextView`, which matches how the new job test files in this effort import it. I'm not extracting a helper for the launch assertion. It appears once, and a helper there would hide the thing the test exists to check.

I need to keep the order of operations the same. The `rows` check has to run before the tap, because `appMenu` opens the dialog and the launch follows. `getNextStartedActivity` then still reads the intent that the menu's first option started. Moving a static method inside the class doesn't change how it resolves, so the later tests that call `keyword` and `appMenu` stay unaffected. After the edit, the `AlertDialog` import may be unused in this file. I still need to check whether any other test refers to it before deciding whether to drop it.

No new test is needed, since this is only restructuring. The existing tests themselves are the check. The first test must still assert that the keyword stored is "shopping list", that the saved list shows "Notes\n", and that the launched component's package is `NOTES`. Every later test using `appMenu` or `keyword` should pass unchanged. If anything fails, it probably means the inline sequence and the helper were not really equivalent, for example if the helper reads a different view.